When someone agrees to use the network in the network tips dialog, the resulting action is buried in a shared, number-indexed dialog listener. Nobody can see what "allow" or "refuse" does without tracing that shared code. The buttons' behaviour should be readable where the dialog is built.

Today `NetworkTipsClickHandler` builds a `COUIAlertDialogBuilder` dialog. Its positive button is `DialogClickListener(fragment, 5)` and its negative button is `DialogClickListeners.NEGATIVE_BUTTON`. The magic 5 picks a branch inside a shared switch-style listener, so what "allow" does is hidden elsewhere. The related settings screens are losing similar numbered listeners, such as `SwitchingClickListener(..., 25)`, in favour of inline lambdas. I'll do the same here rather than add a named constant to the shared listener, which would keep the indirection. That also lets me drop both imports.

The allow lambda stores 1 under "storage_switch_feedback_net" through `StorageManager.setIntPref`, then starts `PrivacyPolicyInfoWebActivity` from the fragment. I still need to confirm that branch 5 did exactly this, in this order. For refuse I pass `null`, which should just dismiss. I should check that `NEGATIVE_BUTTON` did nothing more. `fragment.context` could probably be null if the fragment detaches while the dialog is up, so how `setIntPref` handles that needs a look. The dismissal rules after `builder.show()` stay as they are. A test should confirm that allow writes the pref and starts the web activity, and that refuse leaves the pref untouched.